The audio cache loader misbehaves in two cases. A load request with no extras at all (no file name) should come back as an error broadcast, and the queue should go on to later requests. A load that is cancelled and then torn down, while it is still waiting for its file, should still report that it was cancelled and register nothing. Today neither case is covered, and the loader can fail in both. That leaves listeners without any reply, and it can break the requests queued behind them. The loader's tests should prove both cases.

The loader is an IntentService. When the file name is missing, it builds an error intent and copies the request's extras into it, guarded only by a null check on the intent. A start with a bare intent has no extras, so the copy probably fails on the null bundle before any ERROR goes out. For the cancel path, each request sets up a fresh cancel flag in the activeTask field. It then reads that same field again once cacheMap.load returns. A cancel calls stopSelf, and onDestroy, judging by the comment around activeTask, clears that field. If the load is still blocked when that happens, the read after load hits a cleared field, and no CANCELLED broadcast is sent.

The loader fix holds the flag in a local for the whole request and makes the field volatile, since other threads write it. I want the test to pin down that behaviour, not the mechanism. The existing test sends a missing-file request. I extend it to send a bare request first and assert the broadcast order exactly: ERROR, then FILE_NOT_FOUND. That shows the bare request answers, and that it does not stop the next one from running. I rename the test to match.

For teardown during a load, the existing test already uses a pipe as the cache file, so the load blocks until the test writes. After the cancel command, and before writing, I call loader.onDestroy() directly. This mimics what stopSelf would do, and the comment in the test says so. onDestroy quits the service looper, so the result is posted from the worker thread. I can't just settle right away. Instead I read the looper's thread through ReflectionHelpers on mServiceLooper, captured right after the first onStartCommand. Then I join it, with the 10000 ms bound already used for the writer, before settling.

The assertions stay as they are: the CANCELLED broadcast carries pipe.dat as FILENAME, and AudioCacheService.getCacheMap("pipe.dat") stays null. This needs imports for Looper and ReflectionHelpers. The join must come after the pipe's output stream is closed, or the worker never finishes.